The pay widget invokers, ButtonComponent among them, still take the Hummer engine's old JSObject type in createInstance, in the createX factory methods, and in the argument cast for endAnimation. The Hummer core now expects ScriptObject in these places. The widgets need to follow that so they compile against and override the current BaseInvoker contract, and so behaviour stays the same.

Today ButtonComponent overrides createInstance(JSObject, Object[]) and passes the engine on to createButton. createButton reads an optional namespace from args[0] and builds a Button. The endAnimation case casts args[0] to JSObject and args[1] to JSCallback, and passes null for either one when it is missing. The engine-facing type is now ScriptObject. With the old signature, the @Override annotation stops matching BaseInvoker, and the cast names a type that no longer fits. I am swapping JSObject for ScriptObject in the import, both method signatures, and the endAnimation cast. I am not adding an adapter or keeping an overload, because that would leave two ways to enter the same path.

The null and length guards stay exactly as they are, so a missing namespace or a missing animation argument still becomes null. The same rename applies to the sibling invokers: Loading, SuccessView, Text, AnimateImage, ScrollYogaView, ActivityIndicator, Scroll and Image. Button.endAnimation and the view constructors probably need to take ScriptObject too, and I still need to check that. A test should build a Button with and without a namespace, and call endAnimation with zero, one and two arguments.